On the "My" page, the two balance rows (the single money row and the total money row) do nothing when tapped, so users cannot open their wallet or balance details from there. The integral (points) figure also does not refresh when the profile data is reloaded, so it can go stale. Separately, the screens that sign operations through steemJS use different literals when reading the stored user key, which makes their behaviour inconsistent. Tapping either balance row should open the balance screen, reloading the profile should refresh points, and every screen should read the key the same way.

In MyFragment the click handler has cases for things like mTextView_Url, which opens WebActivity, but no case for R.id.mLinearLayout_money or R.id.mLinearLayout_AllMoney. Taps on those rows fall through and nothing happens. Both rows mean "show my money", so I'll stack the two ids on one case that starts the balance activity with the fragment's context, in the same style as the other navigation cases, rather than writing two identical branches.

getUserData currently opens with an empty line and goes straight to building the request for the user's profile. Points are fetched some other way, so a profile refresh leaves them behind. I'll call getIntegral() at the top of getUserData so every profile load also reloads points. That puts one more request on each refresh, and getUserData takes an isRC argument, so I still need to check that getIntegral() behaves when the user is not logged in or the call fails. It should only update its own view, without touching the profile flow.

The onPageFinished handler that calls steemJS passes a literal to AESUtil.decrypt, and that literal differs from the one in VoterCommentItemFragment, CommentPartActivity, UserInfoActivity, NoticeFragment and Home_item_Fragment. I'll switch all of them to one shared literal so every screen decrypts the stored userKey the same way. A test should check that tapping either balance row opens the balance screen, that reloading the profile updates the points figure, and that an operation started from this fragment still reaches steemJS.